The order list screen calls the loading-dialog and navigation helpers by names that no longer match the ones the rest of the account screens are moving to. It should use the same helper calls as those screens and still open order details with request code 50. Tapping an order through the second click path should also record which row was tapped, not just its order id.

Right now MyOrderActivity shows the loading dialog through LoadingUtil.showLoading in onCreate-time loading, onRefresh and onItemClick2. It opens OrderDeActivity with ActivityNavigator.startForResult and request code 50. The sibling screens (MyEvaluateActivity, OrderDeActivity, EvaluateActivity and the two account fragments) are all switching to LoadingUtil.show, and MyEvaluateActivity and the two fragments call ActivityNavigator.startActivity, so this file has to follow or it will drift from, and likely stop matching, the helper API. I keep the bundle contents ("orderId", "posi") and the code 50 unchanged. I still need to check that the startActivity overload taking a request code really starts for a result, so the existing result handling keeps working.

Separately, onItemClick2 sets orderId from orders.get(position) with no header offset but never updates orderIdIndex. That field is probably read when the detail runnable or its callback finishes, so it can point at a stale row. I'll assign it from the same unadjusted position before starting orderDetailRunnable. A test should pin down that tapping row N through onItemClick2 leaves orderIdIndex equal to N, and that the detail screen still launches with code 50.